The purchase offer screen's view model does not build against the current experiment-flag, price-manager and subscription helpers. It calls names that don't match their real APIs. Separately, the struck-through "real price" is filled from a call named for a purchase type, not a price. The offer summary, per-day price, monthly price and real price should all come from the matching helpers so the screen compiles and shows correct figures.

Right now PurchaseOfferViewModel calls ExperimentFlags.isEnabled for the flag it posts to isDiscounted. It calls manager.formatOfferPrice(0.020833334f, 5) for the per-day price, manager.formatMonthlyPrice(1.0f, 5) for the detail price, and SubscriptionUtils.getPurchaseType() for the parenthesised real price. Those names don't line up with what the helpers expose, and the last one reads like a type rather than a display string. The related view models elsewhere in the project are being brought in line with their helpers' real names in the same way. I'll point each call at the existing equivalent: getIapBoolean, getPriceByPercent, getMultiplePrice and getDisplayPrice. I'm keeping the same arguments, because the factors and the index 5 already encode which product and scale are meant.

The surrounding logic stays as it is. The null checks fall back to ErrorCodes.getPrimaryLabel(5) and ErrorCodes.getDescription(5). The spannable headline and detail building also stay. I should still confirm that getPriceByPercent and getMultiplePrice return nullable strings so those fallbacks keep their meaning, and that getDisplayPrice returns a non-null String. A test should check that the view model produces the summary, headline and detail text, including the fallback labels when the manager has no price.